Several model classes, the Video class among them, import their JSON name annotations from an unclear package, g.r.a, rather than from Moshi itself. For Video, the annotation is referenced under the unclear name q. These models should use Moshi's real annotations, so the field-name mapping and adapter generation rely on the library the project actually builds against.

Video labels each constructor property except isSeen with @q(name = ...), imported from g.r.a.q. That maps title, description, thumbnailURL, videoURL and categories onto its properties. isSeen has no name and defaults to false, so it stays local state. The intent is plainly Moshi's Json annotation. The other models import g.r.a.Json and g.r.a.JsonClass for the same purpose, and in this file the alias is just q. I will point all of them at com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The wire names stay exactly as they are. Nothing else in Video needs to change. The Gson-style g.i.d.a0 imports in the neighbouring models are separate, and I will leave them alone for now.

After this, I still need to check that no source file imports g.r.a. A test should parse a sample Video JSON through Moshi. It should confirm that thumbnailURL lands in thumbUrl, videoURL in videoUrl and categories in categoryList, and that isSeen comes out false.